Code that reads the first live source from a live bean's `getLiveSourceList()` still casts each element to `VliveBean` before it can read the stream type or name. These casts clutter the callers and fail at runtime if the list holds another type. The list should give the right element type directly.

Right now `LiveRoomBase` takes `getLiveBean().getLiveSourceList().get(0)` and casts it to `VliveBean` just to call `getLiveStreamType()`. That check decides whether `updateLayoutMargins()` runs for a landscape stream. `TrackContentBean` does the same cast to read `getName()` for `vlive_name`. The casts are probably there because the list's declared element type is raw or too general. The cure is to declare the list with the element type on the live bean itself, not to keep casting at each call site or add a helper that hides the cast. Once that is done, both callers call the getters directly, and the `VliveBean` import in `LiveRoomBase` is no longer needed.

Behaviour should stay the same. `LiveRoomBase` still indexes element 0 without checking, so an empty list would still throw. `TrackContentBean` keeps its null, size and element guards. I still need to look for other callers of `getLiveSourceList()` that cast, and check that JSON deserialisation fills the list with the typed element. A test should confirm that a landscape source still triggers the margin update and that `vlive_name` still comes from the first source's name.